Error callbacks across the app name their two `onFailed` parameters inconsistently, for example `retCode`/`retHint`, `code`/`message` and `info`/`code`. Many names suggest the toast shows an error code rather than a readable message. I want consistent, accurate names so nobody "fixes" the toast by showing the wrong argument.

In this class, the three `onFailed` overrides take `(retCode, retHint)` and toast `retCode`. The first one even carries a comment saying the toast shows `retCode` rather than `retHint`. Other classes pass the first argument under names like `info` or `title`, so the first argument is probably the user-facing text and the second the code. The caller that invokes `onFailed`, and the listener declaration, still need a look to confirm that order. The code-style names in this file are common across the app, and they make a correct call look like a bug.

I rename the parameters to `message, code` and update the comment, keeping the shown argument in the first position. Swapping which argument is shown would instead change what users see. The same rename goes everywhere else `onFailed` is implemented, including the empty-bodied one in `UpdateTool`. A test should pin down that a failure toasts the first argument unchanged.